In the week header decoration, the local variable that holds the x coordinate used to centre each weekday name is called `rightBoundX`, but it actually holds the left edge of column j. The misleading name makes the centring arithmetic look wrong to anyone reading it. Rename it so the name matches what the value is, with no change to drawing behaviour.

In both places where the header draws the seven weekday names, the loop sets a float to `(j) * dayWidth` and then draws the text at that value plus half the leftover width, `(dayWidth - paint.measureText(day)) / 2f`. The existing comment already says column j spans from j times dayWidth to (j + 1) times dayWidth. So the value is the column's left boundary, not its right one. Calling it `rightBoundX` makes the expression read like an off-by-one error, and a reader may be tempted to "fix" it into an actual bug.

I'll rename it to `columnLeft` in both loops and keep the arithmetic and the y-offset expression exactly as they are. I considered inlining `j * dayWidth` straight into the drawText call. A named left edge reads better next to the comment, though, and it keeps the two loops matching. This is purely a name change, so rendering stays the same. Any existing drawing tests should pass unchanged. No new test is needed beyond confirming that the text x-positions are identical.